The month picker's click handler writes to activity fields and calls a reload method whose names no longer match the activity. The fields have been renamed and the reload now loads follow-ups. The handler must use the current names, with month selection behaving exactly as before.

When a month is picked, the listener sets the label to the chosen option and takes the range start from monthStarts at that index. It computes the end as the start of the following month, rolling December into the next year explicitly. Then it calls the reload method and records the selected index. The activity now names these dateView, rangeStart, rangeEnd, loadFollowUps and monthOffset. The week and single-day listeners move to the same names, so this listener has to follow or it will not compile.

This is a rename only. I keep the December branch, the month arithmetic and the statement order as they are. That includes storing the index after the reload, which I leave untouched rather than fix quietly. A test should cover picking an ordinary month and December: check the label, that the end lands on the next month's start, and that follow-ups reload with the offset stored.